The action that applies a provider widget calls helpers whose names and forms are unclear, such as `getProviders$default` with a bit mask and the `MainApplication.Companion` accessor. Several other screens and helpers are moving to plainer names at the same time. This action should use the same readable calls and keep its behaviour exactly as it is, so it stays consistent with the rest of the code and is easier to maintain.

The action reads the provider list twice, both times through `Providers.getProviders$default(Providers.INSTANCE, false, 1)`, and a third time inside the non-premium branch. Mask bit 1 probably means the `false` argument is ignored and the parameter's default is used instead. I need to check that this default really is `true` before I write `Providers.INSTANCE.getProviders(true)` in all three places. If I passed `false` literally I would change which list is read. The two snapshots must still be taken before any provider is deactivated, because the later branches rely on the list as it stood when the run began. The app-instance lookup moves from `MainApplication.Companion` to `MainApplication.AppAccessors`, which is the form the other classes now use. The premium condition itself stays the same.

The second argument to `updateProvider` changes from `AppSettings.ProviderUpdate.getValue()` to `AppSettings.prefs.getPreferences()`. I still need to confirm that this returns what `updateProvider` expects, so that the stored provider and its active flag do not change. The update still runs before any loading. Tests should cover three things: a non-premium activation that switches off the other active providers, the `empty` and `selected` flags computed from the pre-change list, and the provider staying stored when a later load fails.